When a SmartReplyGenerator is closed while a suggestReplies call is still running on another thread, that call can pin a smart-reply model after close() has already unpinned everything. The late pin is never balanced by an unpin, so the model stays held. The same race can also disturb the pinned set while close() is iterating it. Concurrent close() and suggestReplies should leave no model pinned, and a request that loses the race should fail as a closed client.

Right now close() returns early if the shared cancellation token is already cancelled. Otherwise it walks pinnedModels, unpins each one, then cancels cancellationTokenSource and closes languageIdentifier. In suggestReplies, the worker looks up the zzg model for the language, adds it to pinnedModels and pins it on first sight, and only then checks that the model is non-null. Nothing orders the worker's add-and-pin against close()'s unpin loop and cancel. A worker can pin after close() has finished unpinning, and that pin leaks. Or it can add to the set while close() is iterating it, which probably fails if pinnedModels is a plain, non-concurrent set.

I'll use pinnedModels itself as the lock. In close(), both the unpin loop and the cancel go inside it. In the worker, the cancellation check and the add-and-pin go inside it as one step. If close() wins, the worker sees the cancelled token and fails with the same "SmartReplyClient has been closed." state error used for a null model. If the worker wins, close() sees its model in the set and unpins it. The null check moves ahead of the pin so that a null model is never added to the set. languageIdentifier.close() can stay outside the lock.

A test should run suggestReplies and close() concurrently many times. It should assert that every pin is matched by an unpin, that no exception comes from iterating the set, and that a request which loses the race fails as closed.